The main screen's presenter contract no longer matches its implementation. The video view is typed with an unclear class, and the app-rating check, exit confirmation and service shutdown cannot be called through the contract. The main screen needs all of these, so the code should compile and work again.

Right now `getVideoView` in `MainPresenter` returns `org.wysaid.c.c_2`, a type whose meaning is unclear. `MainPresenter2` now keeps its filter view as a `CameraRecordGLSurfaceView`, so the return types disagree. `MainPresenter2` also marks `checkAppRating` with `@Override`, but the interface does not declare it, and that fails to compile. `confirmExit` and `stopServices` are probably in the same state, and `MainActivity` probably calls them through the injected interface, though I still need to check that. I could drop the `@Override` or cast to the concrete presenter. Both would only hide the mismatch while the activity depends on the interface, so I am declaring the methods on the contract instead.

I am importing `CameraRecordGLSurfaceView` rather than writing the fully qualified name. Any other class implementing `MainPresenter` will now have to provide the three methods, so I need to look for such classes. A test should confirm that the project compiles and that `getVideoView` hands back the camera view.